The survival instruction screen depends on helpers whose names say nothing: a two-letter class builds the survival data, a one-letter call loads the banner, and preferences come from a generic storage object. Those helpers, the layout view ids and the survival model's downloads field are being renamed across the project, and this screen must follow so it still builds. What it does must not change: it picks the entry by the "survivalId" argument, fills up to four download slots, wires the back arrow and slot listeners, and shows the medium-rectangle banner only when SHOW_BANNER is 1 and the user has not paid.

Right now SurvivalInstructionFragment gets its data from o0_2().r() as a HashMap<Int, SurvivalData> and looks up survivalId with `!!`. It walks usefull.downloads to fill at most four slots. It reads "pay_status" and "SHOW_BANNER" from Prefs and hands the AdView to r_2.a. It also uses binding.bottomNavigation, binding.arrowBack and binding.adBanner. Those names are unclear, and the classes and layout ids behind them are being renamed together, so this file has to move with them or it stops compiling. SurvivalViewFragment has already made the same import and call changes, so both should end up on one set of names.

Each reference moves to its new name without touching the logic. The data comes from Preconditions().buildSurvivalPacks(). The banner goes through BannerLoader.load with the same four arguments in the same order. The flags come from AppPreferences with the same keys and defaults. The fourth slot gets SurvivalClickListener where DownloadClickListener was, and it keeps the same (this, usefull, 1) arguments. The binding fields become bottomNav, arrowBackFrame and adBannerFrame, and the slot loop reads usefull.files. I could leave the old names in place as aliases, but then two names would exist for one thing, and the sibling fragment has already moved, so I follow it.

The builder's declared type goes from HashMap to Map. Indexing still works, and `!!` still throws on an id that is not in the map. With no arguments the id stays DEFAULT_ID, so key 0 must still be present. What worries me more is order. The slot loop uses only the keys of the files map, and their iteration order decides which of the four slots each download fills. Any fifth or later entry is counted but never shown. If the model's map type changed along with the rename, the order could change too, so I want to confirm what SurvivalData.files is built as.

The binding renames only work if the layout ids match. I need to check the instruction layout's XML for the bottom nav, the back-arrow frame and the ad frame ids. The view fragment uses adFrame, not adBannerFrame, so the two layouts name their banner containers differently, and I need to confirm which id each one really has. I also need the new listener class to take the same constructor arguments, and BannerLoader.load to accept the same argument types.

A test should open the fragment with and without a "survivalId" argument and check it does not throw for a known id. It should give entries with zero through five files and check that only the first four slots become visible, in the map's iteration order. It should cover the banner for each mix of SHOW_BANNER and pay_status, with an AdView added to the container only when SHOW_BANNER is 1 and pay_status is false. Each slot frame and the back arrow should get their listeners.